The audio update service builds its AudioFileUpdate adapter by wrapping the Moshi instance in an unclear type, f7.C_2, before handing it over. The adapter should take the plain Moshi instance directly. That keeps the factory simple and keeps it in step with the adapter, which is moving to the standard Moshi API.

Right now the factory lambda in AudioUpdates.service checks for `type == AudioFileUpdate.class` and builds `new AudioFileUpdateJsonAdapter(new f7.C_2(m))`. It wraps the Moshi instance because the adapter's constructor asks for C_2. The adapter is being rewritten against the standard Moshi API. It will extend JsonAdapter, take a Moshi, use JsonReader.Options and selectName, and report errors through Util.unexpectedNull and Util.missingProperty. After that, the wrapper has no purpose and will no longer match the constructor. Passing `m` straight through is the natural fix. Keeping C_2 as a bridge would only hold on to an unclear type.

The null-for-other-types fallback in the factory stays the same. So do the Retrofit and MoshiConverterFactory wiring. The test anUpdateWithoutItsMd5IsRefused also builds the adapter with a C_2 wrapper, so it has to pass a bare Moshi now. It should still expect a JsonDataException when "md5" is missing. Other callers of the f7 types probably need a look as well, such as the translations cache writer.